The Lua console driving the game under Robolectric cannot yet reproduce what happens after the user consents to the SDK, when the user leaves the app, or which notifications the app posts. We want console commands for these three steps, so that consent-triggered SDK setup, pause behaviour and posted notifications can be exercised and checked from scripts.

The console's command switch currently handles things like "back", which calls onBackPressed on the top of the screens stack, and sends anything it does not recognise to call(t). There is no way to fire the consent-time SDK init, to pause the current activity, or to see which notifications were posted. I'll add three cases. The first casts screens.getLast() to AppActivity and calls initshowSDK, mirroring the game's SecVerifyLogin.initSDK. I use getLast rather than peek because the AppActivity is probably the bottom of the stack, while other screens may sit above it. The second pauses screens.peek() through Instrumentation.callActivityOnPause, which simulates going home without tearing the activity down. The third asks the shadowed NotificationManager for all notifications and prints each one's channel id, title and text, then returns.

Other files have to change too. initshowSDK probably has to be reachable from the console, and the pause path is what should produce notifications. A test should run consent, then home, then notifications, and check that the expected channel and text are printed.